On Android, the client's saved options and each player's timer file sit in whatever folder ClientConfig.configDir points at, instead of in the app's own files folder. Tests fake this with temp folders. Options and timers should live in the app's files folder. Saved options must not switch touch mode (autoSave) off. Colour-box clicks should work on touch.

Right now TimerControllerTest points ClientConfig.configDir at a JUnit TemporaryFolder and creates player_configs inside it before logging in. SettingsPanelTest and ClientConfigTest do the same kind of thing with the temp dir and then restore configDir afterwards. That only works because the tests set the folder themselves; the activity never does. So I'll have GameActivity set configDir from getFilesDir() before building the GameClient. It sets autoSave to true after the client is built, so a saved autoSave=false can't turn touch mode off. I'll also make secondaryButton default to 1, since every tap counts as a click on the colour box and its Save.

With the real folder in place, the tests stop overriding configDir. TimerControllerTest writes tester.properties into player_configs under RuntimeEnvironment's application files dir, running mkdirs first because that folder may not exist yet. It then logs in. I drop the Rule, the TemporaryFolder and the ClientConfig import. ClientConfigTest should pin two things. Options saved to Config.rscd in the activity's files folder come back on the next start. A saved autoSave=false still leaves autoSave true after that start.